When writing a resource's report rows, a failure in the department sub-entry or in one of the work-step sub-entries leaves the shared path index at whatever it had reached. The following columns or steps then read the wrong path elements. Separately, a resource with no work steps moves the row index back one row, above where it started. Both cases should leave the row and path positions correct, so later output lines up.

In SimReport_RES, the department sub-entry advances param's path index so it can read its own path element, and it restores the index afterwards. The same holds for each work step in rs.getAgMap(). If anything throws partway through, the catch only logs via SimLoggingManager.logErrors and execution carries on. The advance may already have happened while the restore has not. The simplest reliable fix is to capture getIndexEntryPathMap() before each try and set it back in the catch. I could move the restore into a finally block, but the normal path probably does its own restoring inside the try, possibly to a value that isn't simply the starting one. Restoring only on failure leaves the successful behaviour untouched. For the work-step loop, the snapshot has to be taken per iteration, inside the loop, so each step recovers to its own starting point.

The second issue is the trailing decrement of indexRow. It assumes the loop ran at least once. With an empty agMap, nothing was incremented, so the decrement pushes indexRow one below where it started. I'll guard it with an isEmpty check. Tests should cover three cases: an exception in a sub-entry leaves the path index at its prior value, an empty agMap leaves indexRow unchanged, and a non-empty map still ends on the last row written.